Skinned colors and drawables are resolved through a skin-support helper whose name is unclear, `e_2`, with one-letter methods such as `g`, `i` and `l`. Calls like `e_2.g(context, R.color.front_bg_color)` say nothing about what they do. This option chain adapter and the other call sites across the modules should use a readable name for the same lookups, so the code is easier to follow and maintain.

In this adapter, the row background for a price change comes from `e_2.g(context, ...)`. It picks `color_orange_10` or `color_cyan_20` depending on `accountService.isNewUser()` and whether `diffAmount` is positive or negative, and uses `front_bg_color` when it is zero. Other files use the same helper: `g` fetches a color, `i` a skin resource id, and `l` a drawable. The lookups work. The cost is readability: anyone reading this code has to guess what `e_2.g` means. I am going to switch every caller to `SkinCompatResources` and its descriptive methods, `getColor`, `getSkinResId` and `getDrawable`. The arguments and the branch logic stay exactly as they are, so only the name changes and behavior should not.

This has to cover every module at once: the keyboard classes, fragments, epoxy views, drag adapters, and the Kotlin files as well as the Java ones. A leftover `e_2` import would probably break compilation. Some existing comments mention `e_2.g`, such as the one in `KeyboardContainer`, and those need a look too. Also, `getSkinResId` returns an id, not a color, and it is passed to `createSolidDrawableDirect`. I should check that this helper really expects an id. No new logic needs a test. A build of all modules, plus a quick theme switch to confirm that the rise and fall tints still change with the skin, is enough.